The drop-out complete screen still inflates the old generic binding and uses the old view names tvContent and btnConfirm. Its layout is being moved to a new binding with new view names. The completion message and the confirm button must keep working under the new binding, or the screen will no longer build.

Right now DropOutCompleteActivity lazily inflates ButtonTextBinding2. It puts the HTML text from field_done_content into tvContent and attaches ClickHandler(this, 28) to btnConfirm. The drop-out screens are all moving to new bindings with descriptive field names: DropOutNoticeActivity goes to TermsBinding2, and DropOutServiceBenefitActivity now uses contentLayout, subtitleView and so on. For this screen the matching class is ButtonTextBinding3, which has the fields roundButton and titleText. It now has static inflate overloads that inflate activity_drop_out_complete, so that is the layout it targets. The plan is to swap the type and the inflate call, then point the text at titleText and the click handler at roundButton.

I keep handler index 28 and the fromHtml2 call exactly as they are, so behavior does not change. Only the view references change. There are things I should check. I need to confirm that titleText really is the content text view and not a heading that the old layout kept separate. I also need to confirm that no other code still references ButtonTextBinding2 for this layout. A quick check should confirm the message shows and that the confirm button dispatches index 28.